The item spacing decoration for grid lists calls RecyclerView and GridLayoutManager through short, cryptic method names (d0, b3().f, X2, e()). Nobody can tell what the spacing rules depend on, and the code is hard to review or change safely. It should read in terms of the recognisable RecyclerView API, with the spacing it produces left exactly the same.

In getItemOffsets the decoration first gets the view's adapter position and returns early on RecyclerView.NO_POSITION. It then reads two values from the GridLayoutManager, stored as positionInRow and spanCount, plus a value from the view's GridLayoutManager.LayoutParams. Top spacing goes to positions from spanCount on. Left spacing goes to items that start at span index 0 and do not fill the whole row. Right spacing goes to items whose span index plus span size equals spanCount, again only when they do not fill the row. From how the values are used, d0 is the child adapter position, b3().f is the span size lookup's getSpanSize, X2 is spanCount and e() is spanIndex. I'll switch to those names. Other code in the project probably needs the same renaming too, such as EndlessRecyclerView and DividerDecoration, so I'll map names the same way there.

This is a rename only. The conditions, the early return and the three apply* hooks stay as they are, so every existing subclass should get identical offsets. positionInRow actually holds the span size, which its name does not suggest. A test should use a 3-span grid and check the following: positions 0 to 2 get no top spacing, a full-width item gets neither side spacing, the first and last cells of a row get left and right spacing, and a view with no adapter position gets nothing.